The feedback model has two names for each value: the text is also called "feedback", and the second value is called both "contact" and "dateTime". This makes it unclear what is stored. Each value should have one name that matches what it holds, with no change in behavior.

Right now `Feedback` keeps a `text` field and a `contact` field. `getFeedback`/`setFeedback` point at `text`, and `getDateTime`/`setDateTime` point at `contact`. The database helper reads and writes through the feedback/dateTime names, while `FeedbackSendTask` and `BackgroundJobTest` use `setContact`/`getContact`. Since both names reach the same field, everything works, but the code contradicts itself. The feedbacks table calls the second value date_time, and the test fills it with a formatted date. I will keep one name per value: text and dateTime. I will drop the alias accessors instead of keeping "contact", because the storage already speaks in terms of date_time.

Every caller then has to move over. `FeedbackSendTask` stores the offline value with `setDateTime` and builds the URL from `getDateTime()`. That is the same value in the same argument position of `UrlUtils.getFeedbackUrl`, so the request does not change. The local still called `contact` in the task probably needs a look later. The database helper switches to `setText`/`getText`. A test should check that an inserted feedback reads back with the same text and date_time, and that the send loop passes the stored value through unchanged.